When reading an uploaded Excel file, data rows that come after a blank row are lost. Cells holding formulas come back as formula text such as "1+2" instead of the value the sheet shows. Imports should return every data row and the displayed value of each cell.

Right now the reader sets `totalRows` from `sheet.physicalNumberOfRows`. That counts only the rows that actually exist. When a sheet has a gap, the count is lower than the index of the last row plus one. Since the loop is probably bounded by `totalRows`, the trailing rows are never reached. Using `lastRowNum + 1` bounds the loop by the last row index instead. This means the loop now passes over indexes with no row. I still need to check that the row loop skips a null row from `getRow` rather than throwing.

For cells, `parseValue` has a `FORMULA` branch that returns `cellFormula`, which is the formula source. I prefer switching on `cachedFormulaResultType` for formula cells, so the existing NUMERIC, date and string branches handle the stored result. Running a `FormulaEvaluator` would recompute values, and that can fail on functions it does not support. The catch is that a file saved without computed results has nothing useful cached. The test should build an xlsx with an empty row and an `=1+2` cell, evaluate it before writing, and expect "3" plus the row after the gap.